The find-password screen's Dagger component still points at its own per-screen module. The login and user modules are being reorganized under new names, and that old module goes away in the process. Once it is gone the graph no longer builds. The screen needs to be wired to the module that now supplies its bindings, so that the app compiles and the activity is still injected.

`FindPwdComponent` is `@ActivityScope`, depends on `AppComponent`, and builds its graph from `FindPwdModule` to inject `FindPwdActivity`. The sibling login components are moving off their screen-named modules onto new ones: `PhoneLoginComponent` goes to `LoginSecondModule`, `SetUserInfoComponent` to `LoginThirdModule`, `UpdatePhoneComponent` to `LoginFourthModule`, and `UpdatePwdComponent` to `LoginFifthModule`. In that scheme the find-password screen takes `LoginModule`. I could keep `FindPwdModule` around as an alias, but that would leave two modules for one screen and defeat the reorganization. So I only swap the import and the `modules` entry. The scope, the `AppComponent` dependency and the `inject(FindPwdActivity)` method stay as they are.

`LoginModule` probably has to provide the same view and model bindings that `FindPwdModule` gave the presenter. It likely also needs the same constructor shape, and that still needs a look. `FindPwdActivity` builds the component through the generated builder, so its call has to pass a `LoginModule` instead of the old module. A test should pin down that the Dagger graph compiles and that the activity's presenter is non-null after injection.